The photo tap handler in the emergency response screen is built as a separate named listener variable that is assigned to `iv_Foto` only once. That extra indirection adds nothing. Attach the handler inline so the photo-taking behaviour is easier to read and keep together, with no change in what happens when the image is tapped.

Right now `TanggapDaruratActivity` builds a final `View.OnClickListener` called `uploadListener` after the permission check. Its `onClick` starts by testing whether `cameraPhoto` is null. Right after its closing brace, about forty lines on, the listener is passed to `iv_Foto.setOnClickListener`. That single assignment is the only place in this part of the method that refers to `uploadListener`, so the named local does no work. It only separates the handler from the view it belongs to. Before I remove it, I still need to confirm nothing else in the method refers to it.

I plan to pass the anonymous `View.OnClickListener` straight into `iv_Foto.setOnClickListener` and leave the `onClick` body untouched. That keeps the camera logic exactly as it is. I'm not pulling it out into a method or switching to a lambda, because this is only a cleanup and either of those would be a bigger change. The handler still runs after the permission check, whatever its outcome, just as it does now. `btn_kirim`'s wiring stays the same. For a test, tapping `iv_Foto` should behave as before, including the branch where `cameraPhoto` is null.